Tournament and competition icons are each loaded straight from a per-type drawable resource wherever they appear: in the tournament list rows and in the loading dialog title. Cup icons should be resolved in one place, keyed by competition type, so every screen shows the same icon for a type.

Today the tournament list adapter calls ContextCompat.getDrawable(context, itemType.icon) to fill holder.avatarView, and the loading dialog fragment does the same with competition.icon for its title icon. Each caller depends on the icon resource attached to the type object and repeats the lookup itself. Any rule about which cup drawable to show, such as a fallback or a per-type variant, would have to be copied into every caller. I want one helper in AppUtils, getCupDrawable(context, type), that takes the competition type code and returns the drawable. The adapter already has `type` in scope, since it logs it, and the dialog can pass competition.code.

I'm keying the helper on the code, not the icon id, so the mapping lives in one place. The helper has to handle unknown codes, probably by returning a default cup or null; setImageDrawable accepts null either way. In the dialog, getContext() can be null, so the helper should tolerate that, which ContextCompat did not. Other screens that load cup icons probably need the same switch, and I still need to check for them. A test should confirm each known code maps to the expected drawable and that an unknown code gets the fallback.